The legacy-channel chat test covers sending, another member's post, help given, and history. It never checks the other direction: a member asks for help and someone else answers. Coverage is wanted for a guild member asking for help on the default chat server and then receiving the helper's response, linked back to the original request, so regressions in this path get caught.

Right now chatSendReceiveHistory in GameGuildLegacyTest works against a local ChatServer. It sends a message, takes in another member's post, checks that a type-110 help post from chef1 reaching "srv-2" shows up in chat.posts, and then reads history through GetMessagesCompletion. The receive side of help has no test. If chef1 calls SendHelpRequestWithType and chef5 then helps, nothing confirms that onReceiveHelpListener fires or that its fields line up with the request. The test's doc comment also describes the flow as "help request, help given", and that wording will need to change once the new case is in.

I want to put the new case inside the existing test, just before the history step, so it reuses the same chat session and the members already set up there. A separate test would need all of that setup again. The steps are to capture the onSendMessageListener callback for SendHelpRequestWithType(7, 5), wait for the handler to report success, and have the server simulate chef5 helping with ChatServer.help("g1", "chef5", 2). The id of the request message, the text between the opening parenthesis and the first comma, should be the first argument of onReceiveHelpListener, followed by chef1 and g1. The call should end with 5, 2, 7, 0, 0, which ties the type 7 and the value 5 of the request to the help count 2. Timestamps in the middle vary between runs, so I check the prefix and the suffix rather than the whole string.